The sprite-list code in GameCore uses the loop variable name ll_r (and ll_r2) everywhere: in the add, transient-add, update, draw, clear and lookup routines. The name says nothing. In the gap-closing step of updateAll it is actively confusing, because two indices with near-identical names play opposite roles, one reading ahead and one writing behind. I would like these loop variables renamed so the code reads clearly and the compaction logic explains itself. Behaviour must stay exactly the same: same bounds, same order of operations, same results. This is a readability cleanup only.

Nearly every loop over allSprites2, allSprites3, activeSprites, drawOrder, effectList and activeEntities in this class counts with a variable called ll_r. It is unclear what the name is meant to suggest, and it carries no meaning. Most of these loops are plain index walks, such as the slot search for the first null in allSprites3 up to 180, the identity reset of drawOrder, and the linear search in indexOfId. For those, the conventional i reads better and is what a reader expects. The inner loops already use j, so i fits the existing style.

The compaction block in updateAll is the case that really matters. It declares ll_r outside the loop and ll_r2 as the for-variable. The comment then has to explain that ll_r is a read cursor kept ahead of the write index ll_r2. With names that similar, it is easy to swap them while reading. When a null is found at the write position, the read cursor is advanced past it and then past any further nulls. The first non-null it reaches is moved down and its old slot is nulled. I will name these readIndex and writeIndex. That makes the roles obvious, and the comment can keep its [A,null,null,B,C] example with the new names inside it. I considered plain i and j here too, but that would lose the very information the comment is trying to give.

I am deliberately not restructuring anything. The update loop over activeSprites shifts elements down and then decrements the index to revisit the same slot. That has to stay as it is, with i-- in place of ll_r--. The nulling-in-place approach in the main update loop, and the later compaction with allCount -= removeBunchCount, also stay. Only the identifiers change; the comparisons, the limits of 150 and 180, the loop bodies and the break conditions stay identical.

I have to take care with scope. Several of these loops sit in the same method, one after another. That is fine, because each for-declared i is scoped to its own loop. In updateAll the compaction sits inside the if (removeBunchCount > 0) block, and the drawOrder reset after it previously reused ll_r2. I will give that reset its own i. That is legal, because writeIndex was scoped to the earlier for, and readIndex is a different name. In the draw routine, j2 is assigned from drawOrder[i] and is not a loop variable, so it stays. I also need to check that no i or readIndex is already declared in an enclosing scope of any of these methods, since Java forbids shadowing a local. From what is visible, the only other locals nearby are sp, t, j, j2, cursor and removeBunchCount.

Nothing outside this file should be affected, because these are all locals. The other methods and the Sprite2 API are untouched.

For verification, behaviour should be byte-for-byte the same. A useful test would drive the compaction directly. It should seed allSprites2 with a pattern of sprites and gaps, mark some as removed so updateAll nulls them, and then check that the survivors end up packed at the front in their original relative order. It should also check that allCount drops by the number removed and that drawOrder is reset to the identity over the new count. Beyond that, confirming that addSprite still fills the first free slot in allSprites3 and that indexOfId still finds sprites by id would cover the simpler loops.